The validation master misbehaves in several corner cases. Timestamps built for file names use a 12-hour clock, so afternoon and morning runs can produce the same or out-of-order values. The mailbox root path is found by searching the directory string for the channel code, which breaks if that code also appears earlier in the path or is missing. When an item does not exist or is repeated, or a result-7 file has no treatment defined, the process crashes with a null pointer instead of logging and continuing. Processing should stay robust and the logs meaningful.

The shared formatter `FMT_MMddhhmmssSS` uses `hh`, which is the 12-hour field. A value generated at 14:05 and one generated at 02:05 come out identical apart from the other fields, so names or keys built from it can collide or sort wrongly. Switching to `HH` gives the 24-hour hour. I keep the constant's name so callers stay untouched, even though it now reads a little off. The routing code derives `l_rutaBuzon` with `indexOf` on the first four characters of `l_strCanalBanco`. That matches the first occurrence anywhere in the path, not the mailbox segment, and returns -1 if absent, which makes `substring` throw. The method already has `l_posSeparatorBuzon`, so I cut the path at that separator, keeping it with `+1`. I still need to confirm that variable always marks the separator just before the mailbox segment.

In the item validation method, `l_validador` can stay null when the item list comes back empty or duplicated. The final trace then calls `l_validador.convertToString(...)` and fails. I guard that call and log "Item inexistente o repetido" instead. Relatedly, `l_resultadoValidacion` starts as `VALIDACION_ERROR`. An item that never reaches validation would then look like a genuine validation error to later checks. Starting at -1 probably keeps that case out of every result branch. I should check that no branch treats -1 specially.

For result 7, `getTratamientoFichero` can return null, and `getICodAccion()` then fails. Mapping a missing treatment to code 0 means it matches none of the specific action codes such as 1001. Tests should cover these cases. An afternoon timestamp should carry the 24-hour value. A directory whose earlier parts contain the channel digits should still resolve to the right mailbox root. A missing item should log the fallback text without an exception. A result-7 file without a treatment should pass through without crashing.